EditSecAuthMethodViewModel calls the member-module security operations (starting a biz-challenge verification, opting in to 6-digit PIN, device biometrics, remote face or no auth method, and querying the remote face enrolment result) as free-standing helpers that take the repository as their first argument. Each helper has to be imported one by one, and reading the code does not make clear that these are operations of the repository. The view model should instead call them directly on its injected repository, with the same parameters and the same loading, failure and success behaviour as today.

Right now the view model imports six top-level functions from my.com.dorrevia.member: initVerifyForBizChallenge, optInUserSecAuthMethodFor6DigitPin, optInUserSecAuthMethodForDeviceBio, optInUserSecAuthMethodForNone, optInUserSecAuthMethodForRemoteFace and queryRemoteFaceEnrollResult. Each one takes repo as its first argument and returns a flow. The view model wraps every call the same way: onStart sets a LiveData to CommonState.Loading, catch forwards only RpcApiException and swallows any other throwable, and then the result is collected. That wrapping is not the problem. The problem is how the operation is reached. A helper that takes the repository as its first parameter is really a repository operation written in procedural form, and every caller has to import each one on its own.

In the member module I am turning these helpers into member functions of the repository type, which is probably the interface behind the injected repo. Each call site then becomes repo.xxx(...) with the other arguments in the same order, and the six imports go away. I could also have turned them into extension functions on the repository. That would give the same call syntax, but the caller would still need one import per function, and that import list is the clutter I want to remove. Member functions also keep the operations on the type, so fakes used in tests can override them instead of only stubbing what sits underneath.

Behaviour must not change. The onStart, catch and collect chains stay as they are, including the detail that queryRemoteFaceEnrollResult writes to the same _editUserAuthInfoForRemoteFaceState as optInForRemoteFace. The optional parameters bizId and bizSecurityId, which default to null, are passed through to the remote face and device bio calls without change. I need to make sure the moved functions keep the same argument order. For example, the remote face call passes authGroup, enrollStatus, bizId and bizSecurityId by position, so a reordered signature would compile if the types line up and quietly pass the wrong values.

Outside this file, the member module needs the new repository members. The old top-level functions should either be removed or delegate to the new ones for one release, depending on whether other callers exist. I still need to search for those callers. Any test fake or mock that implements the repository interface now has to implement or stub the new methods, and Hilt bindings probably need no change.

For tests, I would check that each view model entry point calls the matching repository method with the exact arguments, including the null defaults. I would also check that the LiveData first emits Loading, then the success value or the RpcApiException failure, and that a non-Rpc exception leaves the state at Loading with nothing forwarded.